The earning code launches its background work under a name that this coroutine helper file does not provide, so that code does not compile against the shared helpers. It needs that name to exist here and to behave exactly like the existing background launcher: run in the background and log any exception.

Right now this file offers launchTask, which hands its block to launchSafely so that a failure is logged instead of crashing. It also offers launchUi, which runs on Dispatchers.Main with its own handler. The earning code calls a launcher under a different name, launchOn. That name has no definition here, and that is the gap. I could rewrite each call site in the earning code to use launchTask. Adding a thin extension on CoroutineScope that delegates to launchSafely is less invasive, though, and it keeps the two names identical in behaviour. I am not making it an alias of launchTask, because both should follow launchSafely directly.

The name suggests a dispatcher argument, but the callers probably pass only a block, so I am keeping the signature the same as launchTask's. I still need to check how the earning code calls it. A test should confirm that launchOn runs its block and returns a Job, and that an exception thrown inside is logged rather than propagated, the same as with launchTask.